NetworkCache implements the Crashlytics analytics-event and breadcrumb interfaces, but only through single-letter names: p9.b_2, q9.b_2, q9.a_2, and methods d() and a(). Reading the class, you cannot tell that one method registers a breadcrumb handler and the other turns analytics events into breadcrumbs. Other classes that take part in the same breadcrumb and analytics wiring are being moved to readable Crashlytics names. This class should use the same names so the whole path can be followed from end to end. Behaviour must stay exactly the same.

NetworkCache implements b2_2, p9.b_2 and q9.b_2. Its d(q9.a_2) method checks Log.isLoggable at debug level, stores the channel, and logs afterwards. Its a(String, Bundle) method casts delegate to q9.a_2. When that is non-null, it serializes the event with bundleToJson, prefixes the result with "$A$:" and passes it to the receiver's a(). A JSONException logs a warning and the event is skipped. When the receiver is null, the event is dropped. The logic is fine. The problem is that the opaque names hide which Crashlytics contract each method fulfils, and the class comment describes the cast types with those opaque names too.

I'm switching to AnalyticsEventReceiver, BreadcrumbSource and BreadcrumbHandler. The methods become onEvent, registerBreadcrumbHandler and handleBreadcrumb. This keeps the file consistent with CallbackDispatcher, TaskCallbackAlt and NetworkCallback, which are getting the same renames: AnalyticsDeferredProxy, DisabledBreadcrumbSource and related types.

I could add readable wrapper methods next to the old ones instead. I won't, because the interfaces themselves are renamed, so the overrides have to match the new method names or the class stops compiling. Wrappers would also leave two names for the same entry point.

The class comment and the inline comment about events arriving before registration have to be updated to the new method names. Nothing else in the method bodies should change. That means the debug-level check before storing the channel, the "$A$:" prefix, the warning text, and dropping events when no handler is registered all stay as they are.

Every implementer and caller of these interfaces across the project needs the same rename in the same change, or the build breaks. I'll grep for any remaining references to p9.b_2, q9.a_2 and q9.b_2.

A test should check three things. An event sent before registration is silently dropped. After registration, a handler receives "$A$:" followed by the JSON. A bundle that fails to serialize produces the warning and no breadcrumb.